When the store server accepts the connection and then closes it without sending anything, the app never finishes the request. The loading dialog stays up and the socket thread keeps running. The request should end the same way it does after a reply or a read error: the thread stops and the dialog goes away, with no new screen opened.

In SimpleSocket's run loop, readLine() returning null is treated as "nothing yet", so the loop continues. But null means the peer closed the stream, and every later readLine() will return null right away. The thread spins until it is interrupted, never posts DISCONNECTED, and the UI keeps waiting. The fix is to break on null, so end of stream leaves the loop like the other two exits and DISCONNECTED follows. I update the comment to name all three exits. I don't add a sleep-and-retry, because a closed stream never recovers.

I also make mConnected volatile. It is probably read from the UI thread while this thread writes it. I should check where it is read.

The test needs a server that accepts and closes at once. It should then check that the thread is not alive, the loading dialog is dismissed, and no activity was started.